The HTML converter mishandles several ordinary inputs. In a table, when any one cell has a colspan or rowspan, every cell in that row gets the same span. A percentage width in an inline style is read as if it were a length with a two-letter unit. An image with zero width gets an absurd height. Audio source lookup picks up `src` attributes from images and other non-audio elements. A `<table>`, `<audio>` or `<video>` with no closing tag makes the converter throw. Each of these should produce sensible output or be skipped, so that real-world HTML converts without corrupt layout or crashes.

The table loop walks each `td` by index, but the span checks call `hasAttr` and `attr` on the whole `Elements` collection `td`, not on `td.get(j)`. On a jsoup collection, `hasAttr` is probably true when any element in it has the attribute, and `attr` probably returns the value from the first element that has it. So one spanning cell gives its `colSpan` or `rowSpan` to every cell in the row. The fix is to read both attributes from `td.get(j)`, the same cell whose text is already read a few lines below.

The style parser splits on ';' and handles any fragment containing "width". The comment says it treats the last two characters of the value as the unit. A value like "50%" has no two-letter unit, so the numeric parse probably fails or produces nonsense. Writing proper percentage support would mean knowing the container width, which this code does not track. So I will simply skip width fragments whose trimmed text ends in '%' and let the existing default apply. "max-width" still matches `contains("width")`. I am leaving that alone for now and noting it.

In the image branch, when `w < 50` the code scales the height by `50f / w`. If `w` is 0 this is float division, so it gives Infinity rather than an exception. The height then becomes Infinity, and the `(int)` cast probably turns it into the largest int value. I will use a ratio of 1 when `w` is not positive, so the height stays as given while the width is still forced to 50. Negative widths also fall into this case.

The audio path builds `attr` from `docAudio.select("[src]")`, which matches every element in the document with a `src`, including images and video. It should select from the `audio` elements instead. As I understand jsoup, selecting on a collection covers each element and its descendants, so both an `audio src` and nested `source src` tags are still found. Whether the code indexing into `attr` lines up one-to-one with `audio` still needs a look.

The three removal blocks compute the end index as `indexOf("</...>") + 8`. When the closing tag is missing, that end index is 7, and `substring` throws whenever the opening tag starts past index 7. For the table, the close is also searched from the start of the string, so it could come before the opening tag. Adding the check `deleteTableLast < deleteTableFirst + 8` to the existing -1 test covers both cases and breaks out of the loop like the current guard does. Tests should cover:
- a row with only the second cell having colspan, checking that the first cell has no `colSpan`;
- a style of "width: 50%";
- an image with width 0;
- a document with an `img` and an `audio`, checking that only the audio source is used;
- unclosed `<table>`, `<audio>` and `<video>` tags placed after some leading text, which should not throw.